Card replies that contain stuffed bytes are sometimes decoded wrongly. A reply whose data legitimately holds FE followed by 01, such as a balance of 0000FE01, comes back with the wrong value. Hex digits that only look like FE00 when read across a byte boundary can also be rewritten. The same unescaping is copied in several places, and all of them behave this way. Decoded replies, and the balance shown in the UI, must match the card exactly. An APDU sent to a module that has lost power must fail with -1 and leave the caller's command array untouched.

Today preTreatData, in both DsrcBusinesss and IDsrc, and the matching routines in CommonUtil undo stuffing with replaceAll. Before doing so they check only that the first FE00 or FE01 match starts at an even index. If that one match is aligned, every match is rewritten, including unaligned ones. If it is not aligned, aligned matches later in the string are left alone. FE00 is also replaced before FE01 is looked for, so a raw FE01 that went over the wire as FE0001 first becomes FE01 and then FF. A balance of 0000FE01 is therefore read back wrongly.

I want one helper in CommonUtil that walks the hex two characters at a time. When a byte is FE and the next byte is 00 or 01, it emits FE or FF and skips the pair; otherwise it copies the byte. All four call sites will use it, so there are no longer four copies to drift. I could patch each replaceAll with a cleverer regex, but alternation and alignment are awkward that way, and the duplication would stay. Edge cases: an FE with nothing after it stays as it is. Because of the Math.min bound, a trailing odd nibble is copied rather than throwing.

While I am in IDsrc, I set the response data before calling resetData. The waiting thread then probably cannot wake up and read an empty reply. indetifyData also has to reject frames too short to hold the head, at least two more characters and the tail before it takes substrings.

The tests need to pin down several things. The card simulator's balance becomes 0000FE01, which is 65025, both in the UI fields and in the raw apduCommand reply. Calling preTreatData by reflection on FE00010FE00A must give FE010FE00A. Then I write 0 to the gpio1008 value file to cut power, and check that apduCommand returns -1 and leaves the command string as it was. A finally block calls dsrcOpen again so that later tests still have a powered module.